Several identifiers in the story/news code are misspelled. The most visible is the shared constant for the selected post's index passed to the story detail screen, which is spelled "POSOTION". There are also the settings accessor for the last section and a tab-count local. These typos make the code harder to read and search. Correct the spellings everywhere they appear while keeping runtime behaviour unchanged.

PostsAdapter builds the extras for the story detail screen when a post is tapped. It passes the posts under "POSTS" and the index under MNStoryDetailActivity.ARG_POSOTION. If the whole list is passed, the index is thisPosition. If thisPosition is 25 or less, it is also thisPosition, with the first 50 posts. Otherwise it is thisPosition - startPosition. The constant name is a typo, but its value is "args_post_position", and MNStoryDetailActivity reads the index back through the same constant. So the misspelling is purely cosmetic.

I'm renaming the constant to ARG_POSITION and keeping the string value. Changing the value would break any extras already written with it, and it is already correct. A rename of a public static field breaks compilation anywhere it is missed. So I have to update every user: this adapter's three puts, TalrafenMainActivity, TalrafenStoryDetailActivity, and the reader in MNStoryDetailActivity. I'll also search other subclasses and modules for any remaining references. While I'm at it, I'll fix lasSectionid to lastSectionId, which also needs its declaration in the settings class, and wtabCount to tabCount. Nothing about the slicing or positions changes. A test should confirm that the detail activity still gets the right index for a tap both inside and outside the first 25 positions.